Several of the network sender's methods are named only after the types they write, such as sendInt, sendIntIntInt, sendIntByteShort and sendIntByteSafe. Nothing in a call site says which game action is being sent, so the code is hard to follow. Callers should name the action: requesting a town, planting, using an item, or answering a choice. The shared packet-builder base is also being renamed, and this sender has to keep building and sending the same packets after that rename. The bytes sent to the server must not change.

Today each NetSender method calls beginPacket with a type byte, writes its payload, and calls send. Some use the inherited helpers, as the type-61 method does with writeInt. Most write straight to packet.outData inside a try block that swallows the exception. The payload shapes vary. The type-64 method writes an int followed by the low byte of each of its two other arguments. The type-65 method writes an int, a byte, and the low 16 bits of its last argument as a short. Several others write an int and then a byte.

Two separate problems meet in this file. The first is that the method names describe argument types, not what the packet means. sendIntIntInt is also misleading, since only the first value goes out as an int. I am renaming the methods whose meaning I can give with confidence. The type-61 method becomes requestTown, 64 becomes sendPlant, 65 becomes sendUseItem and 70 becomes sendChoice. The names of the other int-and-byte senders, such as sendIntPair, sendIntPairAlt and sendIntPairBytes, still say little. I leave them as they are instead of guessing their purpose.

The second problem is that BasePacketHandler's protected field is changing from packet to connection. It still holds a Packet, and a comment marks it as the packet being built. Packet's stream is also being referred to as output, not outData. Every direct access here must follow, or the class will not compile.

For the stream accesses, one option is to swap every packet.outData call for the base class's writeInt, writeByte and writeShort helpers. That would remove the local try blocks entirely. I am not doing that here. Those helpers catch only IOException, while sendChoice, sendIntPair, sendIntAndByte, sendIntPairAlt, sendIntPairBytes and the type-71 method catch Exception. Moving those methods onto the helpers would quietly change which failures are swallowed. A straight field rename keeps this change mechanical and keeps the byte layout easy to check by eye. Folding the methods onto the helpers can be done separately if it is wanted.

The edge cases are all about the wire format. Every write must stay in the same order and at the same width. That includes writeByte passing on only the low byte, and writeShort in sendUseItem passing on only 16 bits. I keep the comments that record those truncations. sendShortByteInt also writes its count with writeByte despite its name. I keep that as it is, because the server presumably expects one byte there. The type bytes 61, 62, 64, 65, 66, 70 and 71 to 75 must not move.

The renamed methods have callers elsewhere in the project, and those still need a look. TownScreen is probably one of them, since it drives farm and item actions. A compile of the whole project will catch any caller that was missed. A useful test would capture the bytes a Packet holds after each sender method runs with known arguments, and check them against the current output. That would cover the type byte, field order, and the truncation of out-of-range values in sendPlant and sendUseItem, and show that the renames and field changes left the wire format alone.